After a login, the account manager decides whether the same user logged in again by comparing the old user id with the new one. This check seems to always report the same user, so switching accounts is not detected. It should compare the previous id with the incoming one.

In the login update, `userInfo` is replaced with `loginResultBean.getData()` first, and only then is `getUserId()` compared with `userInfo.getUserId()`. The comment says this compares the old stored id with the new one. But `getUserId()` probably reads from the `userInfo` field, so by that point it already returns the new id. `currentUser` would then be true whenever the new data is non-null, even when a different account logs in. I want to keep the comparison as it is and only change when the old id is read. So I read `getUserId()` into a local before `userInfo` is reassigned, compare against that, and correct the comment to match. I still need to confirm that `getUserId()` really depends on `userInfo` and not only on a stored value.

Edge cases: when the new data is null, `currentUser` stays false because of the existing null guard. On a first login the previous id is probably null, so the result is false unless the incoming id is also null, since `TextUtils.equals` treats two nulls as equal. A null `loginResultBean` still throws, now one call later. A test should log in as user A and then as user B and expect `currentUser` to be false, then log in as A twice and expect it to be true.